Resource names across the app still carry unclear prefixes such as i5_, i6_ and f3_, for example on the home grid's icons. These prefixes mean nothing to someone reading the code. Resources should have plain, descriptive names so the code is easier to read and maintain. The look and behaviour of every screen must stay exactly the same.

HomeFragment builds its function grid from two sources. The first cells come from SCREENS, paired with icons in SCREEN_ICONS. The cells after them come from the ToolsBean list, and each of those uses a single tool icon. All four of these mipmaps are named with an i5_ prefix. The same kind of prefix shows up in other places: CreaterActivity's hint string, background and dimension; the item_i5_sort layout used by ListItemAdapter and YearEndSortAdapter; the i6_highlight color in ArticleAdapter; and the f3_ string, array and color in CropActivity and HomeActivity. I rename them all in one pass, so that no class is left pointing at an old name.

The code changes are only reference updates. The resources themselves still need to be renamed to match: icon_image_text, icon_continue, icon_rewrite and icon_tool, along with the strings, drawable, layout and colors. Two of the new names may clash with ones that already exist, icon_tool and input_empty, so I need to check for those. A clean build is the real test, because any missed file will fail to compile. After that, I want to look at the grid and check that each cell still shows the same icon as before, in the same order.